In the CPF/CNPJ input field, if a user deletes back past the first dot of a CPF and then types digits again, the text stays unmasked (for example "1234" instead of "123.4"). The CPF mask should come back as soon as digits are typed again.

In the CPF branch of `CpfCnpjTextWatcher`, which covers text lengths 3 to 14, the text is re-masked in only two cases. One is when `textLengthAux` equals 3. The other is when the character at index 2 is a dot and there is no "/", which handles CNPJ-style text shrinking back, such as "12.345.678" becoming "123.456.78". If the user deletes the first dot and types again, they get something like "1234". Neither case applies: index 2 is a digit, and the length counter has moved past 3. So the text stays as raw digits. I will add a third case: if the text contains no "." at all, strip it with `replaceMask` and rebuild it with `insertCPFMasktext`. This reuses the path already in place and avoids tracking cursor or delete state.

Risk: because a dotless "123" now also matches the condition, I need to check that deleting down to three digits does not keep adding the separator back and lock the user out. I also need to check that text with a "/" but no dot is not forced into the CPF mask. `CpfTextWatcher` gets a guard against `textLengthAux` being 0 at the same time, so empty input should be tried there too. Tests should cover three things. Typing "4" after deleting back to "123" should give "123.4". "12.345.678" should still become "123.456.78". Text that already has a CNPJ "/" should be left alone.